Adding a favorite channel through addFavChannelId leaves a collector running on the favorites flow that never finishes, so the call does not complete and work piles up with each add. The merge-and-publish should happen once, from the current favorites list, and then the function should return.

Right now addFavChannelId calls collectLatest on broadcastManager.favoritesFlow. The flagged1 Ref makes sure only the first emission is merged into oldList1 and published, and later emissions, including the one our own publish probably triggers, are ignored. That guard keeps the logic correct, but collectLatest on a flow that keeps emitting never returns. So the suspend function hangs inside whatever coroutine launched it, and every later emission still runs the logging and the flag check for nothing. What I really want is a single snapshot, not an ongoing subscription.

Applying take(1) before collecting cancels upstream once the first list arrives, so collection finishes and the function can go on. I keep the flagged1 check because it does no harm and leaves the body untouched. Calling first() would also work, but it means restructuring the lambda, and take(1) only needs the one import. A test should confirm that addFavChannelId returns after one emission and publishes exactly once.